The camera preview composable has had its parameters renamed, so the camera screen content no longer builds against it. The screen should go on working exactly as before. The sun toggle stays hidden while the device reports it has no flash unit, and tapping it switches the torch on and off. Scanned barcodes still reach the screen's onBarcode handler.

Today CameraScreenContent keeps two states. lightOn starts true and is updated through SimpleCameraPreview's setLightOn callback. While it is false, the sun toggle is hidden in both layouts. lightFilled starts false, is flipped by tapping the sun icon, and is passed to the preview as isLightOn. It also picks the filled or the outline drawable. The preview now takes flashlightEnabled and hasFlashUnit instead of isLightOn and setLightOn. The new names also make clear what the callback reports: whether the device has a flash unit. So lightOn really means "show the toggle". I keep the local state names to limit churn, and I update the comments so they name the new parameters. Otherwise they would point readers at parameters that no longer exist.

For onBarcodes, I replace the inline lambda with a small named wrapper around onBarcode. Other screens in this refactor are moving from inline lambdas to named action objects, such as ProcessBarcodeAction and ToggleFlashlightAction, so this keeps the style consistent. I still need to check that the wrapper's type matches what onBarcodes expects, and that it forwards every barcode unchanged.

A test should pin down three things. The toggle is visible at first and disappears once hasFlashUnit reports false. A tap flips the value passed as flashlightEnabled and swaps the drawable. Each barcode reaches onBarcode.